The store payment test checks that the payment-method grid has ten entries, but it never checks what each entry shows. A wrong or missing icon on the first tile, the Alipay entry, would still pass. I want the test to confirm that this tile shows the Alipay icon, because users recognise payment methods by their icons.

Right now StorePaymentTest waits for the grid's adapter. It asserts that there are 10 items, since the store's list has no WeChat or QQ and does include phone pay. Then it clicks the item whose platform id is 223. Nothing looks at how an item renders, so a bug in the icon lookup would go unnoticed. I'll ask the adapter to build the view at position 0 and find its snailpay_image_icon ImageView. Then I'll check through Robolectric's drawable shadow, with getCreatedFromResId, that the icon came from R.drawable.snailpay_icon_zfb. This needs an ImageView import.

Comparing resource ids avoids any pixel comparison and stays stable. It does assume position 0 is Alipay in the store's access list, which the ordering of the standin data probably guarantees. I'm making the same kind of check for the bank list in the game payment test.